The report XML breaks when a document name or an interpretation sentence contains quotes, ampersands or angle brackets. Those values go straight into attributes, so parsers reject the output. These attribute values need proper escaping so that every report produces well-formed XML.

Right now `toXML` in `DentalReport` builds the string by concatenation. It drops `document.name` into the `name` attribute of `<report>` and `condition.sentence` into the `sentence` attribute of each `<interpretation>` with no escaping at all. Free-text sentences from clinical reports can easily contain a double quote or `&`, and either one produces malformed XML. I'll add a small private static helper that takes an `Object` and applies `String.valueOf`, so a null value still prints as it does today instead of throwing. The helper replaces `&` first, so the entities added afterwards aren't double-escaped. Then it handles `"`, `<`, `>` and `'`.

A hand-rolled helper keeps the change local and avoids a dependency. It also leaves the existing concatenation style intact. The nested `bnTree.toXML(null, 2)` output is a separate path, and it probably needs its own look for the same problem. A test should feed a sentence like `a & "b" <c>` and check that the result parses and the attribute round-trips to the original text.